The readFrom methods in the mic-request structs such as RequestUpMcReq call JceInputStream through one-letter methods like a and b. A reader can't tell which field type each call decodes. The stream should be read through its descriptive read and readString methods, the same way across every struct that deserializes mic and user data, so the code is readable and consistent.

Right now RequestUpMcReq.readFrom decodes every tag through _is.a and _is.b. From the arguments alone I can't tell that a(3, false) returns a String while a(this.iType, 0, false) returns a number, and that b(cacheUser, 1, false) reads a nested struct against a template. I'll switch numeric and struct reads to the overloaded read, keeping the current field or cacheUser as the default or template. String reads take only the tag and the optional flag, so they become readString. A single overloaded read for strings too would look tidier, but the string calls pass no default. readString keeps the no-fallback behaviour explicit. The existing comments about missing tags stay true.

The same rename applies to RequestAdminUpMcReq, McReqResult, McUser, NoticeMcRequest, NoticeRoomMcEvent and probably the other Jce structs. In McUser and NoticeRoomMcEvent, the Object-typed list read keeps its ArrayList cast. I still need to confirm that JceInputStream exposes every overload used here, with the same semantics as the old methods. A round-trip test should write a populated struct and read it back unchanged. It should also check that a stream missing optional tags leaves the numeric fields at their prior values.